TextureBridge no longer lines up with the reworked chart context API, which now exposes its settings through getSettings. The bridge also builds its image-surface and series-renderer delegates from `source` rather than from the chart context they are meant to share. It should compile and hand delegates that context.

The constructor still reads `render.getOptions()` into its own `context` field. Related renderers are moving to the new accessor names: GlyphRenderer now calls `getSettings()` where it called `getSource()`, and MarkerRenderer uses `getSeries()` where it used `getModels()`. So this class has to switch to `getSettings()` as well. When the bridge lazily creates an `ImageSurface` or a `SeriesRenderer`, it passes `source`. Those delegates probably expect the ChartContext, as GlyphRenderer's constructor does. The bridge already holds that context in the inherited field, so I pass `super.context` instead.

I refer to it explicitly as `super.context` because this class's own `context` field now holds the settings object and would shadow it. The `RenderException` wrapping through `relayThird` and `relayFourth` with the same constants stays as it is. A test should build each delegate path and check that it receives the same ChartContext the bridge was constructed with. Any other callers of `getOptions` or `getSource` still need a look.